RegistrationTest keeps its own private callback collector: a latch-backed class that records the data and code a service call returns and waits for the answer. ServiceRequestsTest already has a collector of the same kind, so the same helper lives in two test classes and will drift apart. The test suite should share one collector for these request/answer checks, so that every test waits for and reads a result the same way. RegistrationTest's behaviour should stay as it is: the refused wrong code and the successful registration are still checked.

RegistrationTest declares a private static Result that implements JBusiCallback. It counts down a CountDownLatch in callback, keeps data and code (code starts at Integer.MIN_VALUE), and has an await() that asserts "no answer" if nothing arrives within 10 seconds. ServiceRequestsTest has its own private static Result that collects what one call gets back, with the same latch, a data field and also fid. The two classes hold near copies of one helper, and a fix to one, for example to the timeout or to what gets recorded, would not reach the other.

I plan to keep ServiceRequestsTest's version. It is the fuller one. I will drop the private modifier so that it becomes package-visible, delete RegistrationTest's copy, and refer to it as ServiceRequestsTest.Result for the getCode call, the refused regist call and the successful regist call. The two classes are probably in the same package, because RegistrationTest uses ServiceManager without an import. A separate shared helper class would also work, but making the existing nested class visible is the smallest move. Once the copy is gone, RegistrationTest no longer uses its JBusiCallback, CountDownLatch and TimeUnit imports, so they go. I keep the assertTrue import because other code in the class still needs it.

I still need to check that ServiceRequestsTest.Result offers await() returning itself, a code field and a data field that RegistrationTest can reach from its package. The assertions read refused.await().code, compare it with BackendServer.ERR_CODE and expect null data. I should also check that its initial code value and timeout behave the same way, so a missing answer still fails instead of passing on a default. The tests themselves stay the same. A wrong code is still refused with ERR_CODE, and the right code still opens the new user's database, all inside the synchronized(BackendServer.class) blocks that file the callback before the answer is read.